In the SMS and call broadcast receivers, the field that holds the blink thread is named testFlash. It is the real production flash alert, not a test, so the name misleads anyone reading the code. The name should describe what the thread does, with no change in behaviour.

MessageReceiver keeps a Thread field called testFlash. It fills it with FlashManager's createThreadToStartFlashAlert, using the SMS blink count and the blink speed, and starts it only when isFlashRun is set. It ignores IllegalThreadStateException if the thread was already started. CallState does the same with a 10000-cycle thread while the phone is ringing, guarded by a null check and an isAlive check. The name testFlash suggests a debug or preview path, but this is the alert users actually see. I am renaming the field to flashAlert in both receivers, since it matches the factory method's name.

This is a pure rename of a private field, so nothing outside each class can refer to it. I keep the start logic, the exception handling and the suppression checks exactly as they are. I still need to search the project for any other testFlash fields in similar receivers. No new test is needed, but existing behaviour around starting the thread should still pass unchanged.